The clock-direction probes in TimeExceptionProbe (checkClockDirection through checkClockDirection5) give a misleading verdict. They take one saved reading and then read the wall clock again for each comparison. A tick between the second and third reads can skip "Time stood still!" and print the forward-moving message, even though the second read matched the saved time. Each probe should compare the saved reading against a single later sample, so the printed message describes one interval. The explanatory comment in checkClockDirection should also stop describing three reads. The same pattern appears in several sibling probe classes.

Right now each of these methods stores timeCheck from System.currentTimeMillis(). Then the if condition calls currentTimeMillis() again for the less-than test, and the else-if calls it a third time for the equality test. So the three messages are not chosen from one observation. The comment in checkClockDirection already spells this out: with timeCheck at 1000, a second read of 1000 fails the first test, and a third read of 1001 then prints the forward message instead of the stood-still one. The third read can also land on a clock that has just been set back, so the branches can describe different instants.

The cleanest fix is to take exactly one more sample, a local now, right after timeCheck, and test both conditions against it. Now the three outcomes are mutually exclusive views of a single pair of readings: less than, equal, or greater. I could instead reorder the tests, for example checking equality first. That would still read the clock twice after timeCheck, so a tick between those reads could still change the verdict. Caching the value removes that problem instead of moving it. Wrapping the comparison in Long.compare or a switch would also work, but it would reshape code that is deliberately simple and repeated. A plain local keeps every variant recognisable.

Edge cases stay as they were. The first branch still requires the wall clock to move backward between the two reads. On a coarse clock, two fast reads returning the same millisecond now reliably print "Time stood still!", which is the point. I also need to rewrite the comment in checkClockDirection. It should say the saved reading is the first one, that both tests reuse a second value so one call reads the clock twice, and the example should now end on the stood-still message. checkClockDirection2 through checkClockDirection5 get the identical local-variable change without new comments. The same three-read pattern is in LoopTicker, ProbeH, DemoE, GreetingBatchOne, GreetingFailureProbe and ClockProbeOne, and their comments describing per-test re-reads need the same correction. Other copies probably exist elsewhere in the project and still need a look.

A test should pin down that exactly two clock reads happen per call and that equality against the saved value prints the stood-still message. That means injecting or stubbing the time source to return a fixed sequence such as 1000, 1000, 1001 and asserting "Time stood still!" is printed. Sequences like 1000, 999 and 1000, 1001 should produce the travelling and forward messages respectively.